On the Shologuti menu, when the rules page is open, taps still get through it to the buttons underneath. Tapping where the computer or local button lies behind the page starts a game even though the page covers the menu. While the rules page is up, those taps should do nothing until the page is closed.

MainMenuScreen creates a second full-screen bg.jpg sprite labelled "bg", 720 by 1280 at 0,0. It starts hidden, showRulePage shows it behind the rules page, and closeRulePage hides it again. It is built with x0.i_2.disabled, so even while it is visible it ignores touches. A tap on the rules page where there is no rules widget falls through to the "play" and "user" sprites below and starts a game. The fix is to create mainBackground with x0.i_2.enabled. Because it is drawn above the menu buttons, it then catches those taps while it is visible. When it is hidden it probably takes no hits, which is how the home-menu sprites stay clickable once the page closes. That should still be checked. I keep the existing visibility toggling rather than adding a flag to the menu's tap handling, since the show and hide calls already mark exactly when the page is up.

MenuScreen has the same bug with its own "bg" button and needs the same change. The tests should open the rules page and tap "play" (or "local2p" in MenuScreen), then check that the screen is unchanged. After closing the page, the same tap should work again.